TypefaceBuilder's createFromFontFamily declares its font-set parameter and loop variable with the nested types under FontResourceParser. These probably no longer match the FontFileSet and FontFile types the rest of the font code uses. The method should accept the same font-set type as its FontResolver override, so the class compiles and family-based fonts keep loading.

Right now createFromFontFamily takes a FontResourceParser.FontFileSet and iterates its entries as FontResourceParser.FontFile. It builds a family object through familyConstructor, then copies each font resource to a temp file so it can be memory-mapped. The first font that fails aborts the whole family. The method is marked @Override, so its parameter type has to match the FontResolver declaration exactly. My guess is that the base class and its callers now work with FontRequestProvider.FontFileSet and FontRequestProvider.FontFile. If so, this override fails to compile. I still need to confirm that FontResolver really declares it that way.

The fix is to change only the two type references to the FontRequestProvider nested classes. The method body relies on nothing more than set.entries and the per-file fields, and those should exist in the same form on those types. I'll check that those fields still have the same names and meanings. I'll also check for other references to FontResourceParser in this class, such as imports. A test should load a font family resource through FontResolver and verify that this override is the one used, that every entry is added, and that a single failing entry still makes the method return null.